The security-question screen's text watchers are hard to follow because the names lie. The answer's length is stored in a field called `retries`, the question's length in `attempts`, and the minimum question length is called `maxAnswerLength`. The callback parameters are just `i`, `i2`, `i3`. I want names that say what each value is, so the enable/disable logic for the done button can be read and maintained safely, with behaviour unchanged.

Right now `onTextChanged` in AnswerTextWatcher writes the answer's character count into `question.retries` and compares it with `minAnswerLength`. Below that, it shows `warning_txt` and disables and greys out `done_btn`. Otherwise it hides the warning. It re-enables the button only if `question.attempts >= question.maxAnswerLength`. The question watcher fills `attempts` with the question text's length and uses `maxAnswerLength` as a lower bound ("below maxAnswerLength the warning shows"). So the name says max but acts as a minimum on the question, not the answer. I'm renaming these to `answerLength`, `questionLength` and `minQuestionLength`, and giving the callback parameters the names `TextWatcher` documents: text/start/count/after and text/start/before/count. I'm not merging both watchers into one shared validator. That would be tempting, but keeping this a pure rename makes it easy to check that nothing changed.

The fields live on the SecurityQuestion activity, so they need renaming there. QuestionTextWatcher and anything else that reads them have to move in step. A test should pin the existing behaviour. The warning shows when the answer is below `minAnswerLength` and hides at exactly that length. The button re-enables at equality on both bounds. If the answer is long enough but the question is too short, the warning hides while the button keeps its previous state.